On the collection type screen, failed network requests for the county, town and village lists, and for submitting a collection, fail silently, so users get no feedback. Also, the village selection menu is wrongly labelled "镇" (town). Failures should tell the user what went wrong, and the village menu should read "村".

In CollectionTypeChecke, the Retrofit callbacks for CountyBean, TownBean, VillageBean and CollectionCommit all have empty onFailure bodies. When a request fails, for example from no network or a timeout, nothing happens on screen and the user is left waiting. There is a separate mistake in the village response handler: after filling villagemap it builds a LeftMenu with collectiontypevillage but passes "镇", which is the town label, so the village picker looks like the town one. That looks like a copy-paste slip from the town handler.

I'm going with ToastUtil.showToast(t.getMessage()) in each onFailure. It is a single-line fix per callback, and it probably matches how errors are shown elsewhere in the project. I'm not adding a retry or dialog. t.getMessage() can be null for some throwables, so I still need to check how ToastUtil handles null. The label is just the argument change to "村". A test should check that each failed call shows a toast with the throwable message, and that the village menu is built with "村".